Several tests open pages by building a Message by hand, each time with a Bundle carrying target_uid, and sending it through the dispatcher. The same few lines repeat in every test. I want one shared way to open a page for a peer, so each test states only which page and which uid.

In the recharge test, the page open takes six lines. It obtains a Message, sets what to GOTO_RECHARGE_OFFICIAL_PAGE, puts target_uid 13 in a fresh Bundle, and calls MsgDispatcher.sendMessage. The chat, official-message, game and guide tests do nearly the same thing. I'll put this in TestHost next to start and settle, as an open(what, targetUid) method. An overload takes a caller's Bundle, so NoSocialGuideHandlerTest can still pass im_page_scene and im_game_id.

The helper sends asynchronously with sendMessage. That matches this test exactly, because it only ever set target_uid and then relied on settleUntilShown to drain the queue. So its behaviour should not change.

IMGameVMTest and NoSocialGuideHandlerTest used sendMessageSync. IMGameVMTest settles afterwards, but NoSocialGuideHandlerTest's polling loop still needs a look to be sure it drains the queue. The official-message test also stops passing im_room_id and xiaolang_from_push, which needs checking.

Here, the Bundle, Message and MsgDispatcher imports go away. The test still pins the R-7001 row and the Recharge text and tabs.